Rows in the generic list adapter do not show their sixth column when the row also carries a "color" entry. That column is only filled when there is no color, so colored rows lose data and their sixth cell keeps the default color. The fifth and sixth cells should display and be colored like the others.

When the holder is built, getView only looks up item1 through item4. txtFive and txtSix are never bound, but they are used further down. Binding item5 and item6 with findViewById alongside the others is the first fix. The second problem is the sixth-column check. It fires only when the map has size 6 and no "color" key. The map's size counts the "color" key too, so a row with six items plus a color has more than 6 entries and fails the check. Its item6 is never set and it never gets the row color.

I widen the condition so it also accepts a size above 6 when "color" is present. The case without a color stays as it is. I use the same widened condition in the text branch and in the setTextColor branch so the two match. A row with five items plus a color has size 6 with a color, matches neither clause, and correctly leaves item6 alone. A test should check that a row with six items and a color shows item6's text and has that color applied to the sixth cell.